The download-progress fields in VersionService have misleading names. `retryCount` actually holds the current download percentage, and `downloadProgress` holds the last percentage reported to the handler. Anyone reading or changing the update-download code is misled. The fields should be named for what they hold, with no change in behaviour.

As the code stands, ApkDownloadTask computes the percentage downloaded from count and length and stores it in `service.retryCount`. It sends a message with that value as arg1 only when it is at least `service.downloadProgress + 1`, and then copies it into `downloadProgress`. onStartCommand resets `retryCount` to 0. So `retryCount` has nothing to do with retries: it is the current progress. `downloadProgress` is the last value sent to the handler, which is what throttles updates to one per percent.

I rename `retryCount` to `progress` and `downloadProgress` to `lastProgress`. Each name then describes its role, and the comparison reads as "progress moved past the last reported value." This is a pure rename, so the initial values and the `>=` condition stay exactly as they are. Every reference has to move with it, including the accesses in ApkDownloadTask. DownloadHandler and any other users of these fields probably need a look too. A test only needs to confirm that progress messages still fire once per percentage step.